The course list fragment and the card list code call RecyclerView, adapter, dialog and fragment methods through short, unclear names such as da, y, a, dT and dR. This makes the code hard to read and hard to check against the framework API. These calls should use the proper, readable method names, with behaviour unchanged.

In CourseListFragment, the category refresh does several things: it binds the presenter to the recycler view, scrolls to the top when mRecyclerView is not null, hands the items to the adapter and notifies it of the change. The comment click builds a CommentDialogFragment keyed by String.valueOf(item.vid), and the fragment registers courseViewBinder for CourseItem. All of these go through cryptic names. da(0) means scrolling to position 0. y(items) sets the adapter items. a(dT(), tag) shows the dialog on the child fragment manager. a(CourseItem.class, binder) registers the binder. I'm renaming each of these to scrollToPosition, setItems, show with getChildFragmentManager(), and register. The null check on mRecyclerView stays as it is. One call, adapter.a(presenter, mRecyclerView), has no clear meaning I can pin down, so I'm leaving it alone rather than guessing.

The same renaming has to reach the other places that use these calls. That covers CardListFragment, CardListPresenter, the container and pager fragments, CommentFragment and ViewVideoPresenter, where dT() becomes getChildFragmentManager() and dR() becomes getActivity(). The project still needs a compile check to catch any leftover uses. A test should confirm that a category change scrolls to position 0 and shows the new items, and that tapping comment opens the dialog under the child fragment manager.